The integral mall screen crashes when the current column asks for more header images than there are data rows. It should instead show whatever rows exist and fall back to the usual "没有数据" message when nothing is left for the list. Reloading must not duplicate list items, and a missing network extra-info value must not crash.

Right now getTopImageView loops from 0 to currentColumn.getColumnTopNum() and calls dataList.get(i) on each index. The comment even says dataList must hold at least that many rows, so a column configured with a larger top number than the rows returned throws an index error. I'll bound the loop by dataList.size() as well, rather than rejecting the column or trimming the configured number. That keeps the header logic intact for normal data. pagetitles is still sized by getColumnTopNum, so any trailing entries stay null. Whether the pager adapter copes with that still needs a look. The list-building loop already starts at getColumnTopNum and stops at dataList.size(), so it simply adds nothing when rows run out. Probably the existing empty-data path then shows "没有数据". I'll also clear datas before refilling it, so a second load does not append to the old items.

While in this file, the network check calls info.getExtraInfo().toLowerCase(), which fails if extra info is null. Wrapping it in String.valueOf avoids that. The result is discarded either way, so behaviour otherwise stays the same. A test should raise the column's top number well above the row count, open the mall, and assert the "没有数据" toast appears instead of a crash.